When the tips dialog fails to show (for example, because the screen it belongs to is gone), the code keeps configuring the broken dialog and can crash. The show call also sometimes returns a different or missing dialog object. Failures should be handled cleanly, and the caller should always get back the object it used.

Right now `alertDialog.show()` sits in a try/catch that only logs "show dialog error!". After that, the method still calls `setCancelable(false)` and wires up the buttons on a dialog that never appeared. In the failure case I set `alertDialog` to null and return right away. That way the rest of the setup never touches a dead dialog, and the existing null check in `dismissAlertDialog` quietly skips it.

The method also returns `singletonGeneralUtil`, not the receiver. `dismissAlertDialog` sets that field to null, so the returned value can be null or a different object from the one holding the dialog. I will return `this` instead, so a chained call always reaches the owner of `alertDialog`. I will also stop clearing the singleton in dismiss. The old comment says that made `getInstance()` build a fresh object, which would strand any references callers still hold. I should check that `getInstance()` still reuses the existing instance. Tests should cover three things: a failing show returns without throwing and leaves `alertDialog` null; the return value is the receiver; and dismissing leaves the instance in place.